On a user's public home page, tapping the "TA的关注" (their follows) button opens the follows list, but that screen gets no information about whose list it is. The user's nickname should travel with the navigation so the follows screen can show whose follows are listed.

Right now the click handler on lybtnTwo in PublicHomeActivity builds an Intent for FollowsActivity and starts it with no extras. The follows screen therefore has no context about the profile it came from. The activity already holds the profile's nickname in mNickname, so the simplest fix is to put it on that Intent as a "nickname" extra just before startActivity. I prefer passing the value along over having FollowsActivity fetch or derive it again, because the home page already has it loaded. FollowsActivity probably still needs a look to make sure it reads the same key, and to decide how it behaves when the extra is missing or null, for example if mNickname has not loaded yet.

The existing Robolectric test only checks which activity class gets started. I'll keep a reference to the next started Intent so I can still check the component. I'll also assert that its "nickname" extra equals "阿林", the nickname the fixture profile uses, so the key name and the value being passed are both pinned down.